The move callbacks on scene objects, applyMove and applyMoveWithDelay, take the "other" entity typed as SceneEntity. The rest of the hierarchy is built on ActorNode. The overrides should accept ActorNode so every subclass agrees on one parameter type and keeps compiling against the base declaration.

In PathModelEntity, both applyMove and applyMoveWithDelay are empty overrides, and their second parameter is typed SceneEntity. Other subclasses already extend ActorNode, for example TileEntity and SingleTileEntity. Some overrides check `other` with instanceof and cast it to a concrete type: StaticLocation does this, and ModelLoc checks for ModelSceneEntity. So the parameter needs to be the common base. The abstract declarations are probably being retyped to ActorNode, and Java's @Override will reject any subclass that keeps the old signature. That means every override has to move in the same step.

For this class the fix is just retyping the parameter. The bodies stay empty, and the name `entity` and the other arguments stay as they are. No casting or widening workaround makes sense, because the signatures must match exactly. The related mergeNormals methods in LocationEntity change the same way. Other callers and the base declarations still need a look so nothing passes a SceneEntity where an ActorNode is now expected. The main test is simply that the whole module compiles. A behavioural test would only need to confirm that these calls remain no-ops here.